HomeScreenActivity and the app's other activities extend a base class, k_2, whose name says nothing about what it is. That makes the screens hard to read and maintain. They should extend the standard AppCompatActivity directly, and behaviour should stay the same.

HomeScreenActivity extends k_2, imported from e.b.c, and implements NavController.OnDestinationChangedListener. The name k_2 is unclear. The class already uses appcompat types such as ActionBarDrawerToggle and Toolbar, so k_2 is probably meant to be the AppCompat activity base. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the k_2 import. The f_2 and h.a.p.b imports stay, because they belong to other concerns and are out of scope here. The same swap goes into MainActivity, SingleActivity, AlarmActivity, QRActivity, PrivacyPolicyActivity and UserTratyActivity so that they all share one base.

One risk needs a check. If k_2 defines extra methods or overrides that these activities call or rely on, the build will break or behaviour will quietly change. I'll search the project for calls that only k_2 provides. A test should launch HomeScreenActivity and confirm that the drawer toggle, toolbar and destination listener still work, including the report dropdown arrow.